Tapping the take-picture button in the Solvotix flow starts a capture and observes the resulting picture. But the code that decides what happens next is buried in an opaque helper object (`u0_2` with a numeric selector), so nobody can tell what the screen does with the photo. That behaviour should be written out explicitly in the click listener. Only a captured photo should lead on to the upload-picture screen.

Today the click listener calls `capture(context, fragment)` on the fragment's view model. It then observes `getPicture()` with the fragment's view lifecycle owner, passing a `TakePictureObserver` built around `new u0_2(this.fragment, 4)`. What `u0_2` does with selector 4 is unclear from this file. The intended behaviour is to navigate from the take-picture fragment to the upload-picture fragment once a photo exists. So I will replace the helper with an inline lambda wrapped in a `TakePictureObserver<Bitmap>`. It ignores a null photo and returns `Unit.INSTANCE`, as the Kotlin function contract requires.

For navigation I use `navigateSafely` on the fragment's `findNavController`, with an `ActionOnlyNavDirections` built from `action_solvotixTakePictureFragment_to_solvotixUploadPictureFragment`. Calling plain `navigate` could probably throw on a repeated emission once we have already left this destination. Observing after `capture` and on the view lifecycle owner stays the same. Once inlined, the `u0_2` import can go. I still need to check that `TakePictureObserver` accepts a generic `Function1`. A test should pin down two things: a non-null bitmap triggers exactly that action, and a null emission does not navigate.